The collection list adapter returns untyped items, so every caller in the cloud "add collection" screen has to cast each item to CollectionItem by hand. The adapter should hand back CollectionItem directly, so the screen reads cleanly and a wrong element type fails at compile time.

Right now the drag-sort drop listener calls adapter.getItem(from) and casts the result to CollectionItem before removing and re-inserting it. The click handler casts adapter.getItem(position) the same way before reading .link for CloudAddSearchActivity.start. These casts exist only because getItem is declared to return a general type. If the adapter ever held something else, the failure would show up as a ClassCastException at runtime and not as a compile error.

I'm tightening the adapter so that getItem returns CollectionItem, probably by narrowing the override's return type or by making the adapter generic. Then both call sites here lose their casts. The adapter class changes alongside this, and other callers of getItem probably need a look, since they now get CollectionItem back. Behavior stays the same: drag from one position to another still removes and reinserts, and from == to is still skipped. A quick test should check that dragging reorders the items and that a click passes the tapped item's link.